The location cache is written and read through the ad settings manager's generic get and put calls. Nothing in those names says that a write records when the value was stored, or that a read with an age limit drops entries older than that limit. So the expiry behaviour the location helper relies on is invisible at the call sites, and the calls are easy to confuse with plain key/value access. The settings manager should offer clearly named operations for this timestamped, age-limited string storage, and the location helper should use them. Cache behaviour must stay exactly as it is today.

Today LocationHelper keeps its cached location as a JSON string in AdSettingsManager. In one place it reads the entry with get(key, cacheExpiryMs). In another it reads with get(keyCache, 0x7FFFFFFF), where the comment notes that this is Integer.MAX_VALUE, so in practice the age limit never applies. In three places it writes a fresh JSON object with put(key, json.toString()). The second integer argument to get is an age limit, which means put must be recording a write time alongside the value. None of that shows in the names. A reader sees get and put and probably assumes plain preference access.

I want to rename these operations in the settings manager so the intent is obvious at every call site. readFreshString says that the read is limited by age and returns a string. saveTimedString says that the write stamps a time. I'm choosing a rename over adding another overload or a comment at each caller. Overloads on get and put would keep the ambiguity, and comments drift. The settings manager probably also has ordinary untimed accessors, so distinct names also stop a timed entry from being read through the wrong path by accident. The change in the manager itself, and any other callers of the old two-argument get or the timed put, still need a look and have to move along with this file.

The behaviour must not shift. The readers keep their checks as they are: one uses TextUtils.isEmpty and the other a null check. The comment about getString and getLong throwing on a missing key, with the catch keeping the previous cachedLocation, stays true, because parsing is untouched. The write path that stores "{}" when there is no location still replaces any earlier entry, and that is a storage effect I am not changing here. The Integer.MAX_VALUE read has to keep meaning no effective expiry under the new method, so the manager must not apply any overflow-prone arithmetic differently than before.

A test should pin down four things. First, a value saved with the timed write comes back from the age-limited read while it is inside the limit. Second, it comes back empty or null once the limit has passed. Third, a read with Integer.MAX_VALUE returns an old entry. Fourth, writing "{}" overwrites a previous location entry. Together these show the rename kept the semantics the location helper depends on.